CancellationHandler's invoke returns the unclear p08.a as its result in both branches. Other code expects Kotlin's standard Unit singleton from lambdas like this. The task is to make the handler return kotlin.Unit so callers get the value they expect and the code reads clearly.

In both switch branches, invoke currently does its work on this.owner and then returns p08.a. In branch 0 that work is calling e(null). In the default branch it first clears the owner's field through the qr4.h updater and then calls e(null). p08.a is an unclear name for what is plainly the "no result" value. The same pattern shows up across many classes in this package, and they are being moved to Unit.INSTANCE together. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, with no change to the side effects.

Keeping p08 as a type and only renaming its field would leave a second Unit-like type around. Anything comparing results against kotlin.Unit would still fail. The yn2 return type is Object, so the signature stays as it is. Whatever still references p08 probably needs a look before that class can go. A test should call invoke on both branches and assert that the result is the same object as Unit.INSTANCE.